The click handler and the dead-pig conversion loop in ClaimsTakeDeadPigPhotoActivity hold single-use local variables that only add noise. I want them tidied so the code reads more directly, with no change in behaviour. The code should also match the large-claims photo activity, which gets the same cleanup.

In onClick, both the saveProgressBtn and nextStepBtn branches store the result of checkDeadPig() in a boolean flag. They test it once and return early when it is false, then go on to saveClaims() or the next step. In the loop over dataList, each map goes through JSON.toJSONString into obj_str, and obj_str is used only to parse a JSONObject. None of these temporaries is read twice, so I can inline each one: test !this.checkDeadPig() directly, and pass the serialized string straight to JSONObject.parseObject. Evaluation order and behaviour stay the same. checkDeadPig() still runs exactly once per click, and each map is still serialized once.

I am not pulling the shared guard out into a helper. Both branches still differ after the check, and that would be more than a readability pass. ClaimsLargeTakeDeadPigPhotoActivity has the same patterns, plus a claimsNumber temporary, so it gets matching edits. Tests need only confirm that save, next step and the DeadPigVO conversion behave as before.